The congratulation screen and the tutorial's congratulation screen each keep their own copy of the code that saves a finished picture and its time-lapse video. That covers flattening the progress image onto white, writing through MediaStore on Android Q and later or to a file before that, sharing, building the video's first frame, and letting the user pick where the video is copied. Any fix now has to be made twice, and the copies can quietly drift apart. Both screens should save through one shared implementation, and what the user gets should not change.

CongratActivity does all the saving itself. getBitmapScale decodes the file at viewModel.pathProgressBm, draws it over a white fill and passes it through JsonBitmap.getBitmapCompleted. saveBitmapToStorage then watermarks that bitmap. On Q and later it inserts a MediaStore row under Pictures/ColorPixel and writes a PNG to that row, and shares it if asked. Before Q it writes to FileUtils.getNewOutputFilePath(), scans the file and shares it if asked. saveVideoToStorage picks the output file and builds a white first frame with every nonzero gridListGray entry painted over it. saveVideoAndroidQ opens ACTION_CREATE_DOCUMENT, and onActivityResult copies inputFile into the picked URI. CongratDemoActivity carries the same blocks almost line for line. That duplication is the whole problem.

I'll move these pieces into one new file in the ui.congrat package as top-level functions. Where a piece needs contentResolver, startActivityForResult or getExternalFilesDir, it becomes an extension on Activity or Context, so the call sites read almost the same as before. getBitmapScale takes the progress path as a parameter, and savePictureToStorage wraps it. newVideoFile(isShare) holds the choice between app-specific storage, which applies only when isEqualAndroidQ() and isShare are both true, and FileUtils.getNewOutputFilePathVideo(). firstVideoFrame(gridListGray, w, h) builds the opening frame. pickVideoTarget builds the create-document intent. copyToPicked does the stream copy and probably reports whether it happened. I could have used a shared base activity instead, but both classes already extend their Hilt-generated bases, and a hierarchy would couple two screens that only share these helpers. Plain functions avoid that.

The bodies move unchanged so behaviour holds. Some oddities come with them. The Q branch returns silently when the insert gives null. It still force-unwraps the output stream. Only the pre-Q branch catches IOException. firstVideoFrame must keep indexing gridListGray[i][j] with i running over width and j over height, and it must set only the nonzero cells on a bitmap erased to white. In onActivityResult, the old code showed the success label only inside the innermost use block, so the label appeared only when openFileDescriptor returned a descriptor and the copy finished. The helper therefore has to return true only in that case, and the activity keeps the label and its two-second hide.

saveBitmapToStorage keeps its name and its isWatermark and isShare parameters, with isShare still defaulting to false. It becomes a one-line delegate, because other code, probably the save dialog, calls it on the activity. saveVideoAndroidQ keeps its signature and still assigns inputFile before opening the picker, since onActivityResult reads that field. After the move, this file no longer needs ContentValues, Canvas, Paint, Environment, DocumentsContract, MediaStore, FileUtils, isAndroidQ, isEqualAndroidQ or the java.io stream and IOException imports. I'll check whether Color, BitmapFactory and Intent are still used elsewhere in the class before I touch those imports.

CongratDemoActivity needs the same treatment: it imports the shared functions and drops its own copies. While I'm in that class, its two nearly identical replay-timer blocks can fold into one scheduler that takes the initial delay. That is tidying rather than part of the saving work, and the 20 ms tick and the wrap of index back to 0 have to survive it.

Tests should pin down the pieces that are easy to check in isolation. firstVideoFrame should return a frame of the given size, white wherever gridListGray is zero and the grid's colour elsewhere. newVideoFile should land under app-specific storage only for exactly Android Q with sharing. getBitmapScale should turn transparent pixels white. copyToPicked should copy the bytes and report success, and report failure when no descriptor opens. An instrumented check that both screens still produce a gallery entry on pre-Q and Q+ devices would cover the wiring.